The string parameters in ConnectionState's bind, unbind, addConnection and removeConnection are all named just "s". Readers cannot tell from the signature that the value is a caller tag passed through to the connection manager. The sibling ConnectionManager API is getting descriptive names at the same time, and this class should match so the tag's meaning reads the same across the binding code. Behaviour must stay exactly as it is.

ConnectionState carries an opaque String "s" through unbind, addConnection, removeConnection and bind. In bind it is handed straight to getConnectionManager(owner).bindService together with the context, the intent built from key, this, and key.getFlags(). addConnection and removeConnection only take the callbacks list and make the getConnectionManager and getContext calls, and never read the string. Its only visible role is the tag argument of bindService. The abstract ConnectionManager methods now call that parameter "tag", so I am using the same word here rather than something looser like "name" or "label". That way a reader can follow the value from the public bindService and unbindService overloads down into the state object under one name.

This is purely a rename of parameters and one use site. Java parameter names are not part of a method's signature, so no caller has to change and overriding is unaffected. I leave the surrounding logic alone: state = 3, the bound check that arms the timeout, and the clearing of message 1 in unbind. I still need to look through the rest of unbind for any other use of the old name so that every reference compiles under "tag". No new test is needed because behaviour is identical. A successful build, plus existing bind/unbind tests still passing with the tag forwarded unchanged, covers it.